The server's Alert domain class relies on a server-only string helper just to format the keys and values arrays in its size-mismatch error. The array and object helpers should live in one shared common utility, so that server and common code format these messages consistently and there is less duplication.

When the keys and values arrays differ in length, Alert currently throws a RuntimeException. The message is built with StringUtil.arrayToString from the server util package. Null arrays throw a NullPointerException before that check is ever reached. Array formatting is now becoming a common concern, so I am moving Alert onto the shared helper in common.util. The new Utilities.arrayToString gives "[a, b]" via Arrays.asList and returns "null" for a null array. Whether that output matches the old StringUtil formatting still needs a look.

The edit in Alert is only the import swap and the two call sites. The exception type and message prefix stay the same. Other users of StringUtil probably need the same migration before the server helper can go. A test should pin down the exact message text for mismatched lengths, for example one key against two values.